The board view sizes its tile grid and scratch grid with hard-coded dimensions, created through reflection. These sizes can drift from the board's configured column and row counts. Both grids should always match the board's real dimensions, so changing the layout cannot cause out-of-bounds errors or unused cells.

Today the constructor builds both `scratchGrid` and `board` with `Array.newInstance(int.class, 15, 8)` and casts the result to `int[][]`. That gives a 15-by-8 grid fixed by literals. It ignores `boardCols` and `boardRows`, which the rest of the view probably uses for its loops and bounds. The reflective call is also an odd way to make a plain primitive 2D array, and the cast adds noise. I'll allocate both grids directly as `new int[this.boardCols][this.boardRows]`, keeping the same column-then-row order the literals implied.

The main risk is ordering. `boardCols` and `boardRows` must already hold their values when these allocations run, either from field initializers or from earlier assignments in the constructor. Otherwise the grids come out zero-sized. That still needs a look. Once both calls are gone, the `java.lang.reflect.Array` import has no other use and should go. A test should check that both grids have length `boardCols`, and that each column has length `boardRows`, right after construction.